The fragment classes name their locals after framework types rather than what they hold. In onCreateView the parameters are called layoutInflater, viewGroup and bundle, and the inflated layout is called `inflate`, a verb, even when it is the fragment's root or a dialog's content view. This makes the code harder to read and is inconsistent with the usual Android naming of inflater, container and savedInstanceState. I want these names made descriptive across the fragments, HorizontalHomeFragment included, with no change in behaviour, so future edits are less error-prone.

In HorizontalHomeFragment there are three spots with opaque names. The email dialog method inflates R.layout.dialog_email into a View named `inflate`, passes it to dialog.setContentView, and then looks up txt_cancel, txt_report, et_email, til_title2 and progressBar through it. onCreateView takes (LayoutInflater layoutInflater, ViewGroup viewGroup, Bundle bundle) and inflates fragment_home into `view`. The no-internet path inflates no_internet_dialog against android.R.id.content into another `inflate`, pulls btnRefresh and progressRefresh from it, and hands it to AlertDialog.Builder.setView. Nothing is broken. The names just read badly, especially `inflate` shadowing the idea of the method call.

I'll use the conventional onCreateView parameter names inflater, container and savedInstanceState. For the two dialog content views I'll use dialogView. In HorizontalHomeFragment the root is already `view`, so I leave it as is and only rename the parameters it uses. Elsewhere, in ImageFragment, VideoFragment, DownloadedVideosFragment, DownloadsTabFragment, VerticalDownloadsTabFragment and VerticalCategoryFragment, the fragment root called `inflate` becomes rootView. VerticalCategoryFragment's no-internet dialog view also becomes dialogView. Splitting rootView and dialogView keeps the two roles distinct where a class has both. I'm not renaming the view-id constants or fields. That would touch layouts and widen the change for no gain.

The one real hazard is a missed reference. Any leftover use of an old name would fail to compile rather than misbehave silently, so a build catches it. Still, I need every findViewById, setContentView, setView and return that used the old name to move together. I also need to make sure no new name collides with an existing local or field in the same scope. In HorizontalHomeFragment the no-internet method already has a local `viewGroup` for the content parent. That is a separate local from the onCreateView parameter and stays as is. The onCreateView parameters are positional overrides, so renaming them doesn't affect the Fragment contract. The remaining fragments in the project probably follow the same pattern and need the same sweep.

No behaviour changes, so a test should only confirm equivalence. The project must build. Each fragment should still inflate its layout and return it from onCreateView. The email dialog and no-internet dialog should still show with their buttons and progress spinner wired up. A quick manual run through the home screen offline and the email report dialog is the meaningful check.